The adjustment voucher dialog calls helpers on the shared Util class by names that class probably does not offer: currentTimestamp, toRow, trimText and normalize. The other document dialogs have the same problem under their own invented names. The dialog should use the helpers the project really provides, so it builds. Saving, the preview table, notes and component quantities should behave as they did.

Four calls in this dialog go to Util methods that are probably missing or at least not the shared ones. The save path stamps voucher.timestamp with Util.currentTimestamp(). The preview table builds rows with Util.toRow. Notes from step 0 pass through Util.trimText. The raw-material quantity in the component breakdown is cleaned with Util.normalize after rounding to 6 places. Most sibling dialogs use yet another name for the same idea: now, cleanText, normalizeText, encodeText, clean. That points to drift from the real helpers, not to helpers that need adding. I could add these aliases to Util, but that would make the inconsistency permanent. Instead I map each call to an existing equivalent. The timestamp uses System.currentTimeMillis(). Rows use Util.toVector. Notes use Util.formatear. The quantity uses Util.formatearMay, which probably has a BigDecimal overload; I still need to check that.

The retry rule stays as it is: the timestamp is set only while it is 0, so a second save attempt sends the first value. The quantity must still end up as abs().negate(), so the raw material line is always a consumption, whatever the sign of either factor. Tests should pin down four things. A retried save keeps the first timestamp. The preview rows keep their seven columns. Notes keep their formatting. A component quantity built from two negative factors still comes out negative.